The welcome screen no longer matches the login result contract that LoginPresenter2 now calls on the screens starting a login: the reload intent may be null, and an error always comes with a message dialog. It must build against that contract and keep recording pending results and showing login error dialogs.

Today WelcomeFragment overrides deliverIntent with a non-null Intent and only calls viewModel.onIntentDelivered(). It also overrides handleResult, which takes an optional DialogComponent, a result code and optional data. There it stores resultCode paired with data in pendingResult when data is present, and shows the dialog only if one was passed. The ActivityResultHandler interface now declares deliverIntent(Intent?) and onMessageDialogResult(DialogComponent, requestCode, Intent?), and the presenter calls the new method in both of its error paths, so the old overrides no longer compile.

I will make deliverIntent accept a nullable intent and still just notify the view model. I will replace handleResult with onMessageDialogResult and keep its semantics: a non-null intent replaces pendingResult, paired with the id the presenter passes (the hash of the mapped error code); a null intent leaves any earlier pending result in place. Because the dialog is now non-null, I drop the null check and always show it, and I update the doc comment to match. Any other implementers of the interface probably need the same update. A test should pin down three cases. A null intent keeps the previous pendingResult and still shows the dialog. A non-null intent overwrites it. A null deliverIntent still calls onIntentDelivered.